In the transceiver home screen, if the member list is open when the group call ends, it still shows the members of the group that was just left. The group name switches to the "unselected" text, but switching tabs, for example to the offline members, can bring stale entries back. Once the call ends, the open list should be empty, and its tabs should keep working.

The existing test joins "Front team", checks the group name, and waits until `getSelfMemberInfo().isOnline()` is true for group 9001. It never opens the member list and never hangs up, so nothing checks what the list does after the call ends. Probably the end-of-call handling resets the header to `transceiver_current_group_unselected` but leaves the list's backing data in place. Any rebuild, such as the `btnShowOffline` tab, then refills from that data. I still need to find where the activity handles call end and make sure it clears the member data the tabs read from, not only the adapter that is on screen.

The test opens the list through `tvShowMemberList` and waits until `lvMemberList` is shown. It then hangs up with `CallUtils.hangupCall` on the transceiver UA and waits for the unselected group name, which is the signal that teardown has happened. Finally it clicks the offline tab and asserts the adapter count is zero. Using the tab click matters because it shows the reset survives a rebuild, not just the first refresh. It also shows the list stays open and usable after the call ends.